In the sticker panel, the page adapter's factory holds a PageCallback but never calls it. As a result, the redirect action on a sticker page does nothing. When that action fires with a redirect and an optional extra, it should open the app at the stickers section.

Right now PageCallback only has the one-argument invoke. It takes a position, sets the stickerViewPager's current item without smooth scrolling, and marks that tab as selected through EffectUpdateState.setSelectedTab. That covers kind 0, the top tab strip's click. For kind 1 the adapter's factory keeps the callback, but the class doesn't answer a two-argument call. The class comment even says nothing is called on it yet. So a redirect from a sticker page has nowhere to go.

I'll give the class a two-argument invoke override that takes redirect and extra. It casts redirect to a String and passes it to the keyboardManager on the panel's context via handleRedirect. A null extra becomes an empty string so handleRedirect never receives null. I'm routing through the existing keyboardManager instead of starting an activity here, so the section lookup stays in one place. I'll also fix the class comment. Tests should check that a null extra reaches handleRedirect as "" and that the position invoke behaves exactly as before. I still need to check that the factory's callers actually make the two-argument call.